DialogManager calls GameCanvasScreen accessors whose names do not match what they do. isHelpShown actually reports whether progress mode is active. hideDialogs actually finishes the pending dialog load. getChallengeState returns the border sprite, and getStateEntries returns the highlight font. clearChallengeFlagA resets the progress state. Anyone reading the dialog code is misled about what each call touches. The calls should read under names that say what they do, with no change in behaviour.

In DialogManager, layoutDialog gets its frame sprite from getChallengeState(screenItems). It sizes the bottom margin with Dialog.lineHeight(getStateEntries(screenItems)), which only makes sense if that call returns a font. State 1 checks isHelpShown before setting text from readString(86) and the like, and before clearing two flags that concern progress. The end of the loading sequence calls hideDialogs, even though the surrounding steps are building panels, not hiding them. Across GameCanvasScreen the naming is being cleaned up at the same time. The backing field dialogsEnabled becomes dialogLoadPending, and loadImageBytes, readRecord and loadLevel become loadResourceBytes, readResourceBuffer and loadGraph. So I'm renaming the dialog-facing accessors to match: isProgressMode, finishDialogLoading, getBorderSprite, getHighlightFont and clearProgressResetFlag. clearProgressFlag already reads correctly and keeps its name.

Other callers must move in step. Settings uses getStateEntries and the settings-side twins isReady and clearChallengeFlagB, so those become getHighlightFont, isSettingsFlag and clearSettingsResetFlag. I'll search the project for any other remaining users of the old names, since a missed one simply won't compile. Nothing here changes arithmetic: the top = screenHeight - bottom >> 2 layout and the comment explaining it stay as they are. Tests need no new behaviour to pin down; the existing layout and graph tests compiling and passing unchanged is the check that this is a pure rename.